SyncRefreshTask stops compiling once DataSyncHelper's fields take the m-prefixed names (mApplication, mGameSyncManager, mExceptionLogger). The task must follow that rename so the sync refresh builds and behaves as before: it launches SyncService with the poll type and logs any UserNotFoundException.

Right now run() reads three fields off dataSyncHelper. It uses application to get the base context for an Intent aimed at SyncService, and it puts pollType.toString() under "PollType". It passes that intent, along with the poll type and source, to gameSyncManager.refreshState. It sends any UserNotFoundException to exceptionLogger.caughtException. The helper's fields now use an m prefix, so these plain references no longer resolve. The same kind of field rename is being made in several classes, for example where the eventEmitter reference becomes mRNHelper.

I'll only point the three accesses at mApplication, mGameSyncManager and mExceptionLogger. I won't add getters or copy fields into locals, because the other runnables also reach straight into their helpers and a minimal rename keeps that pattern. Nothing else in run() changes: the extra key, the toString call and the catch block stay the same. Other users of these helper fields probably need the same update, so the build should show what is left. A test should check that refreshState gets an intent whose "PollType" extra equals the poll type's string, and that a thrown UserNotFoundException reaches the logger.